The UI code produces compiler and IDE warnings for locals that are assigned and never read. In ListDialog, `actionPerformed` and `itemStateChanged` each fetch a value from the event that nothing uses. These should be cleaned up so real warnings stand out, with no change in behaviour.

In ListDialog, `actionPerformed` stores `event.getActionCommand()` in `actionCommand`, but the handler branches only on `source`. `itemStateChanged` stores `event.getItem()` in `item`, but it works from `selectable`, `state` and `list.getSelectedIndex()`. Both are plain getter calls on the event whose results are dropped, so deleting the two declarations changes nothing. The other option, using the values in place of `source` or `getSelectedIndex()`, would alter logic that already works, so I am only deleting them.

The same cleanup is needed elsewhere: similar unused event locals in FileBrowserPanel, Alert and FileBrowser, an unused `java.awt.List` import, and bare `0` or `2` arguments that should become named constants such as `NO_BORDER`, `ImageCanvas.RESOURCE` and `Alert.ICON_WARNING`. No new test is needed. A clean compile with fewer warnings, plus the existing button and list-selection behaviour still working, is enough to confirm it.